Infinite scroll on the flyer lists is broken. Pulling up at the bottom of the flyer grid, in the demo screen and in the other flyer screens, never fetches a new page. The request to get_category_flyer carries only the event title, so every "next page" is the first page again, and the grid fills with duplicates. Pulling up before anything has loaded also skips past page 1. When a refresh returns no flyers, the old cards stay on screen. Paging should return new results, or a "No any flyer found." message once they run out.

Right now getFlyer in DemoActivity takes a page argument but uses it only to pick a path. Page 1 clears flyerItems and builds a new adapter. A later page appends to the current adapter. Neither call to service.getCategoryFlyerTest(evtTitle) passes the page, so the backend cannot tell pages apart. That is the root cause. The Retrofit method needs a page_no form field, and every caller must pass its page: DemoActivity, EditPhotoVideoActivity and ThemeFragment. ThemeFragment should also store the page it was called with, so that its field stays in step with what it requested.

Once real pages arrive, some smaller bugs start to matter. The append path calls notifyItemInserted with only the start index, even though a whole batch gets added. I'll switch to notifyItemRangeInserted with the start and the batch size. On page 1, flyerItems is cleared first, and the adapter is only rebuilt when the result isn't empty. An empty refresh therefore leaves an adapter whose list is now empty but which was never told so. I'll call notifyDataSetChanged on the existing adapter in that branch, if there is one. In onRefresh for BOTTOM, the page is always incremented. If no adapter exists yet, nothing has loaded, so the right request is page 1, not page 2. I'll derive the page from whether the adapter is null rather than tracking a separate flag. The adapter is the real signal that a list is showing.

The existing HomeJobsTest expects the item count to double after a bottom refresh. That only held because the same page came back twice. It should now assert that the count stays the same and that the "No any flyer found." toast appears, since the small test data fits on the first page. A top refresh should still bring the count back to the single-page total.